The encrypted preferences store's get takes an untyped class and returns Any?, so every caller has to cast the result. Its JSON fallback also calls an unclear Gson method, gson.b. Reads should come back already typed to the requested class and parse JSON through Gson's standard API.

Today get(clazz: Class<*>, key) returns Any?. Strings, primitive ints, floats, longs and booleans come from their own preference slots. Any other class falls through to gson.b(clazz, json), where the JSON is the string that put stored for it. The name b is unclear, and its argument order is class first. The other prefs store also uses gson.b and gson.g in the same way, so both places need the standard fromJson(json, clazz) and toJson forms. I'll make get generic, <T> get(clazz: Class<T>, key): T, and cast the whole when-result to T. I'll also mark the interface method as an operator so call sites can read more naturally.

The cast to T is unchecked because of erasure. A mismatch therefore shows up at the caller, not inside get. For a missing key the fallback parses the default "" string, and Gson probably yields null for that. A non-null T would then only fail where the value is used. Callers of EncryptedPreferences.get probably need a look so redundant casts can go. A test should round-trip each primitive, a String and a JSON object through put and get, and check the result for a key that was never stored.